The price-offer ("砍价") form on a merchant car's detail page has no test. Users enter an offer price, name and phone, verify the phone by SMS code, and submit. We want the behaviour pinned: an offer above the car's price is refused with "价格不得大于当前售价", the phone must pass code verification, and the offer must reach the server as a price-offer lead.

BuyCarDetailActivity can already be opened on its offer page through BuyCarDetailActivity.open with PAGE_OFFER. The page has a price field (tv_depreciate_money), name, phone, a code button (tv_verification_code), a code field and tv_submit. The existing tests here cover phone verification but not this path. I'll drive it through the local server. Car "c2" probably has a price near 11.5, so typing "1" then "2" makes 12, which should be refused. The page should toast "价格不得大于当前售价" and drop the last character, leaving "1". After that, appending "1.5" gives "11.5", which must be accepted. This tests input filtering one keystroke at a time, so the refusal has to happen while typing and not only on submit.

For the phone, I wait until CarEndpoints.codes holds a code for 13900000000 and type that code in. On submit, I wait for exactly one entry in CarEndpoints.clues and for the page to finish. Then I check that offerPrice is "11.5", a string with the decimal kept, and that clueType is "2". That value probably marks an offer lead as distinct from a plain inquiry. If the price rule or the clue type ever changes, this test should fail.